The edit-media activity is cluttered with throwaway local variables. Many just copy a field, such as the remove-object fragment or the edit model, or hold a value that is used exactly once, such as a layout-params object, the editing media, or the crop-rect array. Some copies are declared and then ignored, with the code reading the field directly anyway. This makes it harder to see which object is really being used, and it keeps an import alive only for one of these locals. Please tidy this class so it reads directly, with no change in behaviour.

Several methods in this activity copy a field into a local and then use the local once, or not at all. In h(), a local `fragment` is set from `removeObjectFragment` and null-checked, but the body then reads `removeObjectFragment.nextId` from the field anyway. So the check and the use go through two different names for the same object. In the pencil/rectangle overlay block, a local `removeObjectFragment` is assigned from `this.removeObjectFragment`, shadowing the field with the same value. The three fragment-creation methods each stash `editMediaModel` or `editMediaModel.EditingMedia` in `b` or `eM` just to pass it to `putSerializable`. Overlay sizing keeps a `FrameLayout.LayoutParams fl` only to hand it to `setLayoutParams`. The display-resolution code keeps the whole `cropRects` array only to take element 0.

I want each of these to use the field or expression directly. All the aliases are plain reference copies taken immediately before use, in straight-line code on the main thread. Nothing reassigns the fields in between, so reading the field gives the same object. I am dropping the locals rather than renaming them to something clearer. The code around them already refers to the fields by name, for example `this.removeObjectFragment = removeObjectFragment` and `this.imageEditor = editFragment`. A local copy adds a second name without adding any meaning.

There is one shadowing case I must not touch. In the remove-object creation method, a local `RemoveObjectFragment removeObjectFragment = new RemoveObjectFragment()` deliberately shadows the field until it is stored with `this.removeObjectFragment = ...`. That local is real and stays. Only `b` goes. In the overlay block, once the alias is gone, the bare name `removeObjectFragment` resolves to the field, which is exactly what the alias held. The outer condition still checks `fragment`, and that part is unchanged. Whether `fragment` there is always the same object as the field is worth a glance, but this cleanup does not alter that relationship.

Removing `fl` leaves `FrameLayout` without a use in the lines I am editing, so the `android.widget.FrameLayout` import can go. I still need to search the rest of the class for other `FrameLayout` references before deleting it, and the compiler will flag any I miss. Passing `imageEditor.getImageLayoutParams()` straight to `setLayoutParams` is fine as long as its return type is a `LayoutParams` subtype, which it must already be, since it was assigned to `FrameLayout.LayoutParams`. The `requestLayout()` call that follows stays as it is.

Edge cases keep their current behaviour. If `getCropRects()` returns an empty array or null, indexing `[0]` inline fails just as the old two-step version did. The comment's example of (40,0) to (1000,540) still yields 960x540. In h(), a null `removeObjectFragment` still skips the block and returns null. The media-type-87 branch still picks `VideoEditFragment`, and every other type still gets `ImageEditFragment`, with `editMediaModel` as the argument.

Since this is purely a readability change, verification means confirming that nothing observable moves. The class must compile with the import removed. The bundles built for the remove-object, control and edit fragments must still carry `EditingMedia`, `editMediaModel` and `editMediaModel` respectively, under the same "IntentData_Remove_UnWanted_Object" key. Display resolution must still come from the first crop rect. h() must still return null when no remove-object fragment exists, and a model with `Id` of `nextId + 1` when one does and a path or rect is given. Any existing tests or a manual pass through the editor flows should cover these.